The room and IM manager calls RxJava and the logger through single-letter methods such as .b(), .a(...), .k(), .f(), Logger.b and Logger.c. These names are unclear. They do not match the public API of RxJava 2 or the logger that the rest of the project is moving to. So the class is hard to read and probably won't build against the real libraries. Every such call should use the library's real method name, and runtime behaviour should stay the same. That includes kick-out handling, profile refresh, magic list loading, countdown stop and the chat message stream.

Right now this manager chains Rx operators through names like .b(), .a(...), .k() and .f(), and logs through Logger.b and Logger.c. The surrounding code shows what each one does. The Function passed to .a(...) after getUserInfo returns a SingleSource, so it is a flatMap. The BiConsumer passed to .a(...) after userRoomIn is a terminal subscribe. The bare .b() on updateCurrentUserInfo, getLocalMagicList, stopCountdown and the end of the getUserInfo chain are fire-and-forget subscriptions. Other files are being moved from io.reactivex.y and ac to Single and SingleSource, and from com.orhanobut.logger.f to Logger. I need this file to speak the same vocabulary, or it won't line up with them.

The trap is that a letter does not map to one method. Here .a means flatMap when it is given a Function and subscribe when it is given a BiConsumer. Subscribe appears as .b() on most receivers but as .k() on quitUserRoom, probably because that call returns a different reactive type. I still need to check that type. So I have to choose each replacement from the receiver type and the argument type, not by search-and-replace on the letter. The same care applies to the logger. The kick notice goes to Logger.e and the custom-attachment dump goes to Logger.i. I am inferring those levels, because nothing in this file spells out the letter-to-level mapping.

In getChatRoomMsgFlowable, the .f() after toFlowable(BackpressureStrategy.BUFFER) becomes onBackpressureBuffer(). That is redundant after a BUFFER strategy, and I could drop it. But the aim is a rename with no behaviour change, so I keep it. The subscribeOn(computation) and observeOn(mainThread) stay as they are. For the same reason I don't add error consumers to the bare subscribe() calls or restructure the flatMap body. Each call should subscribe exactly as before, with the same threading and the same ordering.

The kick-out handler has an ordering constraint. quitUserRoom has to fire while mCurrentRoomInfo is non-null, noticeKickOutChatMember comes next, and release() runs last. Renaming .k() to subscribe() must not move anything around there. Outside this file, the other callers need the same treatment. UserCardItemFactory's kick callbacks, GiftModel's compose and doOnSuccess chain, and HomeModel's Retrofit annotations and Single return types all change with it. There are further files I still need to go through.

Most of the confidence comes from compiling against the real RxJava 2, Retrofit and logger artifacts. Beyond that, a test should check four things. A first == 45 attachment triggers updateCurrentUserInfo. A kick event with a current room subscribes to quitUserRoom before the kick notice is sent. The userRoomIn BiConsumer still sees the error path when throwable is non-null. Messages from getChatRoomMsgFlowable arrive on the main thread without being dropped under load.